When a special-topic page is opened for a subject the server does not know, pulling down to refresh leaves the spinner and its "正在刷新..." text on screen for good. Any refresh on that page should end, even when the subject cannot be found, so the page does not look stuck.

The special-topic screen loads its subject through the app's Retrofit helper and refreshes through the `srl_refresh` SmartRefreshLayout. For a known subject the refresh probably finishes in the success path. For an unknown id such as "sj9", the failure or empty-answer path probably never tells the layout to finish refreshing, so the header stays in "正在刷新...". I still need to check the activity's error and empty branches to confirm this. The fix is to finish the refresh on every outcome of the load, for example in a common completion path. Patching only the one error branch I happen to find would leave other failure paths with the same spinner.

A test should open the activity with an unknown subject id, call `autoRefresh()` on `srl_refresh`, let things settle, and assert that the screen text no longer contains "正在刷新...". That checks what the user sees rather than internal state. The existing test that a subject shows only its own lots should keep passing.